The settings callback names no longer say what they carry. The capture query handler passes an HDR low-ISO flag through setExposureLocked, a low-light ISO flag through setAwbLocked, and an exposure time through setExposureValue. That misleads anyone reading or maintaining the capture code. The names should match the values they deliver.

In CaptureQueryHandler, three posted runnables guard the SettingsCallback and forward values. The HDR flag thisHdr goes to setExposureLocked. The low-light ISO flag thisLowLightIso goes to setAwbLocked. The measured exposure time thisExposureTime goes to setExposureValue, whose interface parameter is even named zoom. None of these values are exposure or AWB locks, or an EV. The mismatch also reaches the proxy, where the front-camera EV bracketing checks isAwbLocked() when it really means the low-light ISO flag.

I am renaming rather than adding new methods alongside the old ones, because the behaviour stays the same and only the meaning needs fixing. The renamed callbacks are setIsoLowForHdr, setLowLightIso and setCurrentExposureTime. The interface, the CameraProxyImpl fields and setters, the not-ready reset in setReady, and the related comments all have to move in step. The CameraController getters getAperture and isActive also change, and any remaining callers of those need a look. A test should confirm that each queried value reaches the matching setter unchanged, and that the flags reset when the proxy becomes not-ready.